The day fragment never closes the database cursors it opens for its queries. This covers the note check on click and the panchangam, rasi and festival lookups. It also leaves its database helper open after the view is gone. This leaks cursors and connections. It should release them so repeated navigation doesn't exhaust resources or log leak warnings.

Right now the fragment runs several queries through myDB and reads each resulting cursor. Those cursors are cur in the click handler that may start Notes_List, c2 in the panchangam and festival methods, and c in the rasi method. None of them is ever closed. myDB itself also stays open for the fragment's lifetime and beyond. Every visit to the day view, and every click, leaves another open cursor. Android will probably report these as leaked, and over time they can exhaust cursor window memory.

The fix is to close each cursor once its values have been copied into the text views. In the click handler I close it after the intent branch so both outcomes release it. I also override onDestroyView to close myDB with a null check, because the helper is tied to the view's lifetime. I'd still look at whether any query path can throw or return early before the close. A try/finally would cover that. A test should rotate or re-enter the fragment repeatedly and confirm that no cursor-leak warnings appear and that the text still populates.